When calendar sync is initialised, the app saves the user's current date-reminder mode locally and then sets the setting to "0". If the setting is already "0", for example after an earlier initialisation, the saved mode is overwritten with "0". The user's real reminder preference is then lost. The save should only ever hold a real, non-zero mode.

Right now, during initialisation, the code sets the init flag and then calls setDateRmdMode with whatever getDateRmdMode returns from the common settings. Only after that does it write "0" under "dateRmdMode" through saveKeyValue. This breaks when the settings value is already "0", which can happen when this path runs a second time before deleteCalendars clears things up. In that case the "0" overwrites the non-zero mode that was saved earlier, and later reads of the saved copy return "0" instead of the user's choice.

The smallest fix is to save only when the current mode is not "0". I compare with "0".equals(...) so that a null value does not throw, although a null would still be saved, as it is today. Resetting the setting to "0" stays unconditional. A test should run initialisation twice and check that the saved mode still holds the original non-zero value.